The view holders for the biotope pick lists still cast the result of getItem() to their item type, even though they already sit in a typed PingyinAdapter. The casts are noise and hide the generic typing. They should go, with display and selection behaving exactly as before.

ApplyBiotopeViewHolder extends PingyinAdapter<ApplyBiotopeResponse>.ViewHolder. Both show() and onClick() cast getItem() to ApplyBiotopeResponse before reading its name or putting it into the Intent under "applyBiotopeResponse". ApplyBiotopeViewHolder2 does the same with ApplyBiotopeBean2. It casts three times in onClick alone while copying name, id and building list into a fresh bean for LsfbEvent. I don't think these casts exist for a runtime reason. Probably getItem() used to return Object, and the adapter's ViewHolder now returns the type parameter. I still need to confirm that in PingyinAdapter.

Once getItem() is typed, I can drop every cast and call getters directly. I'd rather do that than keep the casts and suppress warnings. Behaviour does not change. The name shown, the extra passed back, and the fields copied into the posted bean all stay the same. If getItem() is not yet typed, these call sites will fail to compile, so the adapter has to be changed first. I'll also check the other ViewHolder subclasses of that adapter for the same casts. A test should cover two things: that clicking returns the same item in the result Intent, and that the copy holder posts a bean with the same name, id and building list.